The photo timeline screen can crash when an avatar finishes loading and the post's author has no avatar URL set. A missing URL should not bring the app down. The stale-result check should still work: a result is applied only if headImage's tag matches the current avatar URL.

In TPhotoAvatarLoadCallback.onImageLoaded, the stale check calls equals on ui.userInfo.sortOrder and passes it the tag of headImage. sortOrder holds the avatar URL. When it is null, that call throws a NullPointerException on the loader's thread before anything reaches the UI thread. A null URL is quite possible for a user who never set a portrait. Flipping the operands would only move the problem to a null tag. So I want a comparison that accepts null on either side, and TextUtils.equals does that. I cast the tag to String because the tag is set from the URL string, though I should check every place that tags headImage.

One edge case: TextUtils.equals treats two nulls as equal. If both the URL and the tag are null, the bitmap still gets posted. I need to check what AvatarBitmapRunnable does with a possibly null bitmap. A test should cover a null sortOrder, a non-matching tag, and a matching tag.